Every screen built on the seller base fragments overrides the same hooks, but each one names them differently: alertView, getAlertView, errorStateView, getScreenName, pageContext, refresh, onRetry, loadInfo and so on. Some use properties, some use functions. Reading or adding a screen means working out which spelling applies each time. Every seller fragment, including the item inventory edit screen, should use one consistent set of names for these hooks.

The inventory edit fragment extends SellerCommonAuthBaseFragment. It supplies its alert through alertView(), its view model through getBaseViewModel() and its back handling through onBackPressed(). Its reload entry point is refresh(goToHomeOnError, isRetry), which starts the "networkCall" phase and calls submitInventory. The other fragments override the same slots under different names. For example, PersonalInfoFragment uses onRetry and SellerBlockingInfoFragment uses loadInfo, and the view and page hooks are spelled several ways. This is probably because the base contract has drifted or was never uniform. I'm moving every fragment onto one vocabulary: alert(), globalErrorView(), pageName(), sellerViewModel(), canGoBack() and showLoading(a, b). In this file globalErrorView and pageName already match, so only four overrides get renamed.

The bodies stay exactly as they are. canGoBack still returns true to swallow back while a TextInputEditText holds focus or pendingUpdates is non-empty, and returns false otherwise. showLoading keeps its goToHomeOnError and isRetry parameters and still submits the inventory. The name canGoBack reads the opposite way from what true means here, so the comment has to carry that. The base classes and the remaining fragments must be renamed in the same change, or the overrides won't compile. A test should pin down that canGoBack returns true with pending updates and false when clean, and that showLoading triggers submitInventory with the current sku, item and WFS flag.